When an asset page such as a licence or terms text is opened from general settings, the asset stream is never closed. The background read also keeps running if the user leaves the screen. Both leaks should go. The asset should close after reading, and the pending read should end with the fragment.

Right now `openAssetResource` calls `RxUtils.async(() -> readAsset(filename), Schedulers.computation())`, observes on the main thread, and subscribes. It drops the returned subscription. So if the fragment is destroyed before the read finishes, the callback can still call `openWebViewFragment` on a detached fragment. The callback also keeps a reference to the fragment. `BaseLogoutFragment` probably offers `addSubscription` for this case. I'll wrap the subscription in it so the fragment's lifecycle cleanup unsubscribes it, though I still need to confirm where the base class clears those subscriptions.

Separately, `readAsset` builds `Okio.buffer(Okio.source(assets.open(filename)))` and calls `readUtf8()` on it, but never closes it. That leaks the asset stream every time. A try-with-resources on the `BufferedSource` closes it, and closing the buffered source also closes the underlying asset stream. The existing `IOException` catch still wraps failures unchecked, so errors keep reaching the Timber handler. A test should check that `readAsset` still returns the file's UTF-8 contents and that the subscription is unsubscribed when the fragment goes away.